When a highlight picture fails to upload, either from a network error or from the upload service reporting failure, the slot keeps the local photo with no uploaded source and looks filled. Users then save a picture that never uploaded, or cannot retry. A failed upload should put the slot back to an empty "add" placeholder after the filled slots. For student pictures, the class list should refresh to match.

Today the adapter sets picPath and clears isAddIcon on a slot before uploading. In the network `error()` callback it only calls `super.error()`, shows "网络错误" and dismisses the progress dialog. In `uploadError()` it only shows "上传失败" and dismisses the dialog, and the comment there says the slot keeps its local picPath and isAddIcon=false with no sourceKey or sourceUrl. So a failed slot looks filled but has nothing usable behind it. I want one small private helper that both failure paths call. It clears picPath, sets isAddIcon back to true, moves the item to the end of mData so placeholders stay behind the real pictures, and calls notifyDataSetChanged. When type is DelPicEvent.TYPE_STUDENT_PIC, it also refreshes HighlightsActivity's classAdapter, because that list probably shows student pictures too.

Putting this in one helper keeps the two failure paths the same. The outdated comment in `uploadError()` has to be rewritten to describe the new behaviour. Moving the item with remove-then-add relies on item identity, so the object captured by the callback must still be the one in mData when the callback runs. It is worth checking that a delete during upload does not re-add a removed slot. Tests should check that after either failure the slot is a placeholder with an empty path, sits last, and that classAdapter refreshes only for student pictures.